In the block-contact dialog, the "cannot block buddy, no connection" toast passes a bare 1 as its duration. That value is opaque to readers and easy to misread. The call should express the intended long toast duration clearly so the offline feedback is self-documenting and stays consistent.

In BlockFragment's confirm handler, when isConnectionGood is false, no block request is sent. The code only calls ZmToast.show with zm_mm_msg_cannot_block_buddy_no_connection and a literal 1 as the duration. The 1 probably means Android's long toast duration, but nothing at the call site says so. A maintainer could read it as a count, seconds, or a custom flag. If I mean Toast.LENGTH_LONG, I should say that by name. Using the framework constant needs an import of android.widget.Toast. It keeps the duration argument in the same vocabulary Android developers already know. A local constant in this class would hide the same meaning behind a new name.

I still need to check that ZmToast.show's second parameter takes Android's toast duration values, so passing LENGTH_LONG is correct. Behaviour should stay the same: the message text, the offline branch, and the block path that wraps the jid in a list are untouched. There is no real logic to test beyond the offline toast still appearing.